GetGamesRequestBuilder, like the other builders in app.proto, still points at the nested Game.GetGamesRequest type. The message classes now live as separate top-level types in com.landazo.words.proto. The builder has to point at the standalone request class so it compiles and builds the right message.

Right now GetGamesRequestBuilder imports the outer Game class and uses Game.GetGamesRequest. It uses it as the message type parameter of GeneratedMessageLite.Builder and takes Game.GetGamesRequest.DEFAULT_INSTANCE in its private constructor. The request message is now a top-level class, Game$GetGamesRequest, with its own DEFAULT_INSTANCE and a newBuilder() that casts to GetGamesRequestBuilder. So the builder's generic parameter has to match that class, or the two sides don't line up. I'm switching the import to Game$GetGamesRequest and using it in both places, rather than keeping a nested reference that no longer fits. The odd dollar-sign name is unclear, but it is the real class name, so I use it as is.

The same swap is needed in the other builders: RateChange, GetGamesReply, SendGameReply, GameCharge, GameFlowWord and GameFlowPress. The rest of this builder, such as addAllGameId, is untouched in this edit. Whether it and the other methods line up with the access$ helpers on the request class still needs a look. A test should build a request through newBuilder(), add game ids and check that the result is a Game$GetGamesRequest holding those ids.